The application class's accessors have names that don't describe what they return. getDeviceBrowser returns the RequestManager. getAccountName holds the start URL base. getHomeDevice returns the renderer. Several getters are duplicate aliases for the same manager. This misleads anyone reading the code or writing tests, as RendererJobsTest does. The accessors should be named after what they actually hold, with one accessor per object, and callers and tests should read accordingly. Behaviour must not change.

MOJApplication exposes its managers and session values under names that don't match them. getSettingsManager, getRemoteClient and getChapterManager all return the same DlnaManager. getPlaybackHelper and getRemoteSession both return the PlaybackController. The field accountName is fed into the portal as EXTRA_URL, which DeviceRegistActivity and both test classes pass to MOJBrowserActivity, so it is really a start URL base. getHomeDevice and clearInetDevice concern the renderer the user picks in device registration. I'm renaming each accessor after the type or value it holds: getRequestManager, getDlnaManager, getPlaybackController, getStartUrlBase, getRenderer, clearRenderer and so on. I'm dropping the duplicate aliases rather than keeping them deprecated, because keeping several names for one object is the confusion I'm removing.

Because this is a pure rename, every caller has to move with it. That includes DeviceRegistActivity (renderer check, guide flags, last selected device, start URL), PlayerJobsTest and RendererJobsTest, and probably other activities I still need to grep. The compiler will catch any caller that still uses an old name. The existing tests should pass unchanged apart from the names. openPortalWithRenderer should still wait until a renderer is set after the item click. The test that unsets the renderer should still see deviceId16 "0" and the 3000000007 reply from startRenderer. These tests confirm that no behaviour moved during the rename.